The splash screen contract does not compile. Its view and presenter interfaces refer to the base view and base presenter types by their bare names, and those names do not resolve. The splash contract needs to build again so the agreement-detail flow in the splash screen keeps working.

ISplashConstract extends IBaseContract, but its nested IView extends IBaseView and IPresenter is declared as IPresenter<T : IBaseView> : IBasePresenter<T>, all by bare name. The only import for these is IBaseContract itself. In Kotlin, implementing an interface does not bring that interface's nested types into scope by their short names the way an enclosing class would, so IBaseView and IBasePresenter probably don't resolve here. They are most likely nested inside IBaseContract, so each reference has to be qualified as IBaseContract.IBaseView and IBaseContract.IBasePresenter.

I could import the nested types directly instead, but qualifying them matches how the parent contract is already used, and it keeps it clear where they come from. The members stay as they are: onAgreementDetailFail, the type-echo comment, and the agreement-detail presenter method. Other contracts and the splash activity and presenter probably use the same bare-name pattern and need the same fix, so I'll check them. The test here is simply that the module compiles and that the splash view still binds to its presenter.